The parameter of getYRangeMax in Trans_State is named with a single letter, k. That hides the fact that it picks which quantity to scan: total voltage (1), current (2) or power (3). Give it a descriptive name so callers and readers can follow the method without decoding it. Behaviour must stay exactly the same.

Today getYRangeMax(int k) walks NX evenly spaced points along lineLength. At each point it gets V and I from voltageAt and currentAt. It takes the voltage magnitude when k is 1 and the current magnitude when k is 2. For any other value it takes a power figure: half the sum of the absolute real part of V times conj(I) and the product of the two magnitudes. It returns the largest value found. The only hint about what k means is the Javadoc. Inside the nested ternary, k reads like a loop index, and it sits right next to the loop variable j. That invites confusion. This fits the other cryptic parameter and local names being renamed elsewhere in the project, such as lops, s1 to s3, d and d2, and dd.

I am renaming k to kind. That keeps the int selector and the existing call sites. Replacing it with an enum would be clearer, but it would touch every caller, which is more than this cleanup needs. Java callers pass arguments by position, so nothing else has to change. The codes 1, 2 and other stay as they are, including the fact that any value besides 1 or 2 falls through to power. A test only needs to confirm that results for kinds 1, 2 and 3 match before and after.